Participant search for a project depends on the BBProjectUser model's member names matching its database column names. The model is being reworked, and they may no longer match. Searching participants must still return exactly the users who have a non-deleted link to the project.

Today the user search builds an ORMLite subquery on BBProjectUser. It selects the column named by `BBProjectUser::user.name` and filters on `BBProjectUser::bbDeleted.name` being false and on `BBProjectUser::project.name` equalling the project guid. That subquery is joined into the BBUser query, which is ordered by `lastname COLLATE NOCASE`. ORMLite wants database column names, and these calls only work while the Kotlin property names happen to equal them. Other models are moving from setters to Kotlin properties, so BBProjectUser's `user` and `project` members probably stop resolving or stop matching the "user" and "project" columns.

I will write the two foreign-key columns as literal strings. I won't add column constants to the model here, so the model rework stays separate. `bbDeleted` keeps its property reference, since that name still lines up; that is worth a check. I also need to check that ORMLite escapes a column called "user". A test should confirm the search returns only users with a non-deleted link to the project, drops links flagged deleted, and keeps the case-insensitive lastname ordering.